The headline fragment still uses an old event-bus holder and outdated utility imports, and it calls lifecycle and framework methods through short, unclear names like z1, l3, e and o0. The related live-room layouts and managers are moving to the default EventBus instance and the new ToastUtils and LiveApi packages. This fragment should do the same, so that its "enter room" request reaches the same bus the other classes use. Its overrides and calls should also use the real framework names. It should keep working: cancel the countdown on destroy, close the parent dialog, end the list refresh, and open the rank dialog.

Right now the fragment posts the EnterRoomParams event through Dispatcher.getInstance(BusHolder.get()). Next to it, LiveAudiencesCoverLayout, LiveShowBottomBroadcastLayout, LiveShowModuleEntranceLayout and LiveReceiverManager are all being switched to Dispatcher.getInstance(EventBus.getDefault()). If this class kept BusHolder, its postCached call could go to a different bus than the subscribers that LiveShowModuleEntranceLayout registers, and the room switch after choosing a headline entry would probably be lost quietly. So I'll import org.greenrobot.eventbus.EventBus, use EventBus.getDefault(), and drop the bus.BusHolder import. I'll also move ToastUtils to app.util and LiveApi to com.sohu.qianfan.utils so they match the other files.

Several calls use names whose meaning is unclear. z1 is overridden with a super call and then cancelCountdown, which fits onDestroy. l3 on LiveHeadLineDialog is called after the enter-room post and should close the dialog, so it becomes dismiss. e on headlineList runs in the request's onFinish before the loading text resets, which fits onRefreshComplete. o0 is passed as the FragmentManager for RankHeadLineDialogFragment.showDialog, so it becomes getChildFragmentManager. That is my reading of what the dialog is hosted under, and it needs a check against the base class. I'm renaming these in place and not wrapping the old names in helpers, because the other files are already using real framework names such as getSupportFragmentManager, findFragmentByTag and isAttachedToWindow.

Timing should stay the same: the 600 ms postDelayed, the instanceof check on the parent fragment, and the page computation that uses the first rankList entry. The override has to compile against the Fragment superclass, so onDestroy must really exist there.

A test should check three things. First, picking a headline entry delivers EnterRoomParams to a subscriber registered on EventBus.getDefault(). Second, the parent LiveHeadLineDialog gets dismissed. Third, destroying the fragment stops the countdown.